Building, parsing or checking a GdiCore$LocationCapabilitiesRequest fails when the protobuf lite runtime asks whether the message is initialized, because its dynamicMethod has no answer for that request. The message should always report itself as initialized so it can be used normally.

GdiCore$LocationCapabilitiesRequest.dynamicMethod switches on methodToInvoke.ordinal() and handles case 2 (returning newMessageInfo with bitField0_ and notificationDisabledReason_), case 3 and others. It has no case 0. In the lite runtime, ordinal 0 is probably the memoized-is-initialized query that isInitialized() and build() use. Without a branch for it, the call probably reaches a default that throws or returns something the runtime cannot read, so any initialization check on this message breaks.

The message seems to have no required fields, so it is always initialized. The simplest answer is to return the constant (byte) 1 for case 0, not to track a memo field or scan fields on each call. The other cases stay as they are. Other generated messages with the same gap probably need the same case, which is worth a look. A test should build and parse a LocationCapabilitiesRequest, with and without notificationDisabledReason_ set, and check that isInitialized() returns true and that nothing throws.